The test classes label themselves and their sections with job numbers, such as "Jobs 20-24" in the class comment and "// ---- 21 publish" on a section divider. Those numbers only mean something next to an outside list of jobs, which a reader of the tests may not have. The labels should describe each class and section only by the feature it covers, so the tests read on their own.

In SocialJobsTest the class Javadoc opens with "Jobs 20-24:". Each section divider carries a number before its feature name: 20 feeds, 21 publish, 22 a dynamic's page, 23 friends, 24 messages. SkillJobsTest, AccountJobsTest and SettingsJobsTest use the same pattern, with "Jobs 37 … 38", "Jobs 2-5" and "Jobs 39-45", and SettingsJobsTest numbers its dividers 39 to 45. The numbers point to an outside list that may be reordered, or that a reader may never see. The feature words already say what each block covers, so the numbers add nothing a reader can use. I will drop the numbers and keep the descriptive text. For the class comments that means rewording them so they start with a capitalised feature list, for example "Dynamics feeds, publishing, a dynamic's page, friends, messages and private chat."

I want to avoid renaming the test methods or reordering the sections. The job numbers live only in comments, so removing them changes no behaviour and nothing else refers to them. I also need to look through the remaining test classes, which probably use the same numbering, and treat them all the same way so no stray "Jobs N" is left. A test does not apply here. Compiling and running the suite only confirms that nothing but comments changed.